When the bundled database version goes up, the app replaces the installed database file with the fresh copy from its assets. That throws away everything the user has saved at runtime: their favourite ayat, their tasbeeh entries and their zakat records. None of these live in the asset, so after an update they are simply gone. The database should still be refreshed from the asset when the version rises, but the user's own favourites, tasbeeh and zakat rows should survive the upgrade intact. Losing personal data on an app update is a serious regression for users.

Right now prepareDatabase compares DATABASE_VERSION against getVersionId. When the constant is higher, it logs, calls deleteDb, opens a new database and runs copyDataBase to write the asset copy into place. Any IOException from the copy is only logged. The existing comment already says the problem out loud: deleting the whole file drops rows written at runtime, such as favorite_ayat entries, because copyDataBase restores only what the asset holds. The cause is plain. The upgrade treats the file as disposable, but part of it is user data.

I want to keep the simple file-replacement upgrade, since the asset may carry content changes that are easier to ship as a whole file than as migration SQL. Writing per-version ALTER and INSERT statements in onUpgrade is the alternative the class suggests, but it would mean reproducing every asset change by hand. The user data lives in only a few tables, so I'll snapshot those tables before the delete and re-insert them after the copy. The tables are TABLE_NAME_favorite_ayat, TABLE_NAME_TASBEEH_TABLE and TABLE_NAME_zakat_title. I'll open pathToSaveDBFile read-only and query each table in full. DatabaseUtils.cursorRowToContentValues turns each row into ContentValues, and the rows go into a HashMap keyed by table name. Once copyDataBase returns, I'll open the new file read-write and insert each row back. ContentValues carries the column names, so the insert lands on the matching columns of the fresh table.

Several edge cases matter. An older installed file may lack one of these tables. In that case the query throws SQLiteException, and I'll catch it per table and just leave that table out of the map. The upgrade then proceeds with whatever could be read. If the file cannot be opened at all, the whole read is caught and an empty map comes back, so behaviour falls back to today's. The insert goes through db.insert, which returns -1 on a conflict or a missing column rather than throwing. So a row whose primary key already exists in the asset, or a column the new schema dropped, is quietly skipped. That is acceptable as long as the asset ships these tables empty, which I should check. The re-insert runs inside the same try as copyDataBase, so a failed copy skips it, and that is fine because there would be no file to write into. The cursor needs closing even on errors, so I'll use try-with-resources.

Outside the code, the doc comment on DATABASE_VERSION should say that raising it keeps the user's rows. The old comment about data loss in prepareDatabase needs replacing. I need imports for ContentValues and HashMap. I should also confirm that deleteDb and the database opened right after it don't hold the file in a state that stops my read-write open.

A test should install a version-1 file with a few favourite, tasbeeh and zakat rows, then bump the version and call prepareDatabase. It should assert that those rows come back with identical values, and that the asset's new content is present. A second case should use an old file missing one of the tables and check that the upgrade still completes and the other tables keep their rows.